The composite view mishandles bulk lists that contain repeats or composites it does not hold. Adding a list with the same composite twice puts it in the view twice. Setting a list with repeats leaves duplicate entries behind, even though each was registered once. Removing a list fires a removal event that carries the caller's list as given, including repeats and foreign composites. Each composite should appear in the view once, and add and remove events should report only the composites that actually changed.

In DefaultCompositeView's bulk add, the skip check looks only at compositesAdded. The composites being collected in the same call are not checked, so a repeated argument goes into addedComponents twice and onCompositeAdded runs twice. The bulk remove does filter out foreign entries before it unregisters anything. But a composite listed twice passes the contains check twice. The removal event is also fired with the raw removedComposites argument, not with what was really removed. In setComposites, the new content is copied verbatim with compositesAdded.addAll(composites), so duplicates in the argument end up twice in the list.

The fix is to dedupe at each entry point without changing order. For add and remove, I extend the existing checks so a composite already in addedComponents or removedComponents is skipped, and I fire the removal event with removedComponents. For setComposites, I add the argument through a LinkedHashSet. That keeps the argument's order, which matters because the ordering comparison drives repaint and z-order, and it drops repeats. Deduplicating the caller's list up front in each method would also work, but the per-item checks sit next to the existing logic and are easier to read.

The regression test belongs in the event tests. It adds [a, a] and expects a count of 1. It then sets [b, a, b] and expects a count of 2, with only b reported as added and no removal. Finally it removes [b, b, foreign] and expects a count of 1 and a single removal event of size 1. Logging the event sizes as "+1 +1 -1 " pins both the deduplication and the fact that no event fires for composites that did not change.